The progress-callback method on ProgressIndicator is misspelled "reqiresAWTSynchronization". The same slip shows up as misleading names elsewhere, such as StoreDialog's `cmd` parameter, which is really a data-object name. I want the spelling and names corrected across the code so it reads clearly and nobody copies the typo into new implementations.

ProgressIndicator declares `reqiresAWTSynchronization()`, and CommPortWorker checks it in several places to decide whether a callback goes through `SwingUtilities.invokeLater`. StoreDialog, PortWindow, LoadDialog, DeleteDialog, PSProgressIndicator and CommPortWorker's inner PIWrapper all implement it under the typo. Renaming the interface method means every implementer and every caller has to move in the same step, or the build breaks. I'm not adding a deprecated alias, because a second method would only keep the typo alive. Each implementation keeps its current return value.

In StoreDialog, `storeData` calls its second parameter `cmd`, but the javadoc says it is the name of the data object on the controller. So I'm renaming it to `name` and passing it into `AsyncDataStorer` under that name, with no change in behavior. While I'm here I'm also fixing nearby naming slips, such as `PROP_MACHNINE_TYPE` and `trailingSpace`. There is no logic to test. A full compile plus a search for any remaining `reqires` spelling is the check I rely on.